The width-calculation routine for document frames uses output parameter names that do not match what they hold. The base frame calls its outputs "preferred" and "minimum", and the text frame calls them "width" and "height", yet the values are the minimum and maximum layout widths. Anyone writing layout code against these names will read them the wrong way round. The names should say what the values are.

Today the text frame adds the widest single piece of text (nMax, or the indent if that is wider) to its first output and the sum of all pieces (nMin) to its second. So the first output really is the narrowest width the text can wrap to, and the second is the unwrapped total. The base `MSVFrame.CalcWidths` takes the widest child value for each output, then adds `CalcExtraWidth` to both. That is right for min and max widths, but it labels them `pPreferredWidth` and `pMinWidth`. The labels are swapped, and the text frame's local `nMin`/`nMax` are backwards too. I rename the outputs to `pMinWidth`/`pMaxWidth` and the locals to `nLongest`/`nTotal`.

I am renaming rather than swapping the arguments, because swapping would change what every positional caller receives. The arithmetic stays exactly as it is: a leaf still gets only its extra width, and indent is still added to the total and still acts as a floor on the longest piece. Other overrides and callers that relied on the old names probably need a look. A test should check that a frame with known word widths reports the longest piece first and the total second, each plus the extra width.